The histogram panel, and the plot's graph panel beside it, are littered with casts to java.util.Vector on fields and parameters (points, selectedBins, the incoming list, curves). Their own types already provide size, elementAt, contains and removeAllElements, so the casts only add noise and a needless import. There are also a redundant double cast in the x-to-value conversion and a clumsy ternary that yields a boolean. The code should be tidied so that behaviour stays exactly the same and it reads more plainly.

Right now HistogramPanel casts points, selectedBins and the list argument tl to Vector before calling size, elementAt, removeAllElements or contains. The code already calls selectedBins.enumerate(), selectedBins.remove(bin), points.append(tl) and a couple of others without a cast, so these collection types evidently have their own methods. I believe they expose the Vector-style methods directly as well, either by extending Vector or by declaring the same names. That makes the casts redundant. I still need to look at the declared types to confirm that each of those four methods resolves without the cast. If they do, dropping the casts changes nothing at runtime and lets me remove the java.util.Vector import. GraphPanel has the same pattern on curves in getPoints and getPointCount, and I'm cleaning that up in the same pass.

There are two smaller cleanups. In valueForX the numerator is already cast to double, so the second cast on (plotRight-plotLeft) does nothing: double-by-int division promotes anyway, and the result is identical. In the click handler the expression "size() <= 0 ? false : true" is just "size() > 0", and I'll write it that way. This is a local rewrite, not a change of types across the project. Changing the field declarations would have a much wider reach, and nothing here needs it.

Edge cases come down to keeping things equivalent. A zero-width plot still yields the same infinite or NaN result from valueForX as it does today. An empty selection still leaves notify false. A test should check a few things. clearPoints must empty the points and reset count to 0. The number of points loaded from the list must match its size. valueForX must give the same values at plotLeft, plotRight and the midpoint. Clicking empty space must notify only when bins were selected. getPointCount must agree with getPoints().length.